If an order countdown finishes and startCountdown is called again, for example when the screen resumes, the app crashes. The countdown helper should quietly do nothing once its timer has finished, instead of trying to reschedule work on a dead timer.

Right now the countdown task cancels the shared Timer when an order's remaining time runs out. Before that it sends a message to the handler with arg1 set to the order's index. Then it sets running back to false. startCountdown only guards on running, so a later call thinks it is free to schedule the task again. Timer rejects scheduling on a cancelled timer and throws. It would also reject the same TimerTask being scheduled a second time. Because timer is final, I can't just build a fresh one here.

The smallest fix is to remember that the timer was cancelled. I'll add a cancelled field, set it right where timer.cancel() runs, and have startCountdown return early when either running or cancelled is true. I'm not clearing running's meaning, because other code probably reads it. Other places that call timer.cancel(), such as a stop or release method, probably need the same flag and are worth a look. A test should let a countdown expire, call startCountdown again, and check that nothing throws.